The leaderboard flag that marks scores as times is named `dataFormat` in the model and its setter, but the getter is `isTimeFormat()`. The mismatch makes the code confusing to read. Rename it so the field, setter and getter agree, with parsing behaviour unchanged.

Today the JSON parsing reads the "data_format" key and sets a boolean through `setDataFormat`. The comment on it says only "T", in either case, gives true. The base class stores that value in a protected field `dataFormat`, documented as "The scores are times", and exposes it through `isTimeFormat()`. The wire key is called data_format, but the meaning is "is time", and the internal name followed the key rather than the meaning. I rename the field to `timeFormat` and the setter to `setTimeFormat`, so the naming follows the getter that callers already use. I keep the "data_format" JSON key as it is, because it comes from the server side.

This is a pure rename. The equalsIgnoreCase check and the fallback to false for a missing key stay the same. Because the field is protected, other subclasses or callers of `setDataFormat` probably need updating too, and I should search the project for them. A test should confirm that "T" and "t" give `isTimeFormat()` true, and that other values or a missing key give false.